Several local names in the pick-ticket print fragment are hard to follow. The tenant config lookup is called `tenantId` even though it holds a config record, not the id. The printer-filter loop uses the opaque `pb`. The JSON parameters for the save-total-boxes request are numbered `param1` to `param3`. The callback's third and fourth parameters are named in a way that may not match what they carry. I want these renamed so each name says what it holds, with no change to behaviour. The file is hard to read and review as it stands.

This is a readability cleanup, and behaviour must not move. In the setup code the tenant lookup is stored in a local called `tenantId`, and then `tenant` is set from `tenantId.parameter`. That reads as though an id had a field. The nearby `cContactIdDB` and `WMSShowOrderInvRefNumberDB` already use a `DB` suffix for the record returned by `getSpecificConfig`. I rename the tenant record to `tenantIdDB` to match that convention. The null check and the assignment stay the same, so `tenant` is set only when the record exists, as before.

In `renderOptionsPrinter`, the loop over `printersBK` calls each `Struct_Device` `pb`. Naming it `printer` makes the filter clear at a glance: keep devices whose `typeLabel` equals the selected label or `ALL`. I keep the condition exactly as it is, including the order of the `equals` calls. I also keep the later `printers.size() > 0` check that picks the first printer.

In the total-boxes request, three `JSONObject`s called `param1`, `param2` and `param3` carry `cInvoiceId`, `TotalBoxes` and `cContactId`. I name them for what they hold. I push them into `elementsParams` in the same order, because the receiving endpoint may depend on that order. I leave the keys, values, token, source string and the debug `System.out.println` untouched.

The lambda passed to `performCommonPostWithCallbackRequest` names its third and fourth parameters `payloadString` and `messageError`. I rename them to `message` and `module`, which I believe better matches what the callback passes. I should check that against the callback interface before committing, since only the body uses `response` and `code`. Lambda parameter names don't affect binding, so whatever I choose compiles the same. Still, I don't want a misleading name. A larger refactor is tempting, such as pulling the three identical parameter blocks into a helper. I'm holding back: it would change the structure of the request code, and this pass is only about names.

Nothing outside this file needs to change, because every renamed symbol is a local or a lambda parameter. Any test should confirm nothing moved. The request to `app_wms_save_total_boxes` should serialise the same three parameter objects in the same order. Filtering printers by label should return the same devices, with `ALL` devices always included. The tenant should still be read from config when present and left untouched when absent.